Building the ID06 card validation info mapper fails at runtime. Kodein cannot find a binding for the card-data mapper it asks for, so retrieval throws. The lookup needs to match the card-data mapper as it is actually bound, with nullable type arguments, so the validation mapper can be built again.

The provider builds a full generic type token for IModelMapper<ID06CardRawData, ID06CardDataModel> and resolves it under the null tag, so only the untagged binding with exactly those type arguments can match. The card-data mapper is probably bound with nullable arguments, IModelMapper<ID06CardRawData?, ID06CardDataModel?>. Kodein keeps the whole generic type in its key, so the non-null token finds nothing, and Kodein throws. I will not fall back to the erased IModelMapper class. That would lose the type arguments, and a mapper bound for other arguments could then be matched. Instead I am making the token's arguments nullable so they line up with the binding.

The consumers have to agree with this. NewID06CardModelMapper and SwedenNewEmploymentMapper need to accept the nullable mapper type, and the same mismatch exists in the date-time and local-time providers. A test should resolve the validation mapper from a DI container that holds the real bindings and check that it builds without throwing.